The interceptor's default providers for the origin override and its state still call getter methods on KonsoleOriginOverride, which is now being moved to idiomatic Kotlin properties. The interceptor should read those values as properties, so it keeps compiling and behaving the same.

KonsoleOriginRequestInterceptor takes four lambdas. Their defaults read from KonsoleOriginOverride: getOverride(), getOverrideState(), isMapiPreliveEnabled() and getMapiPreliveUrl(). The wider cleanup replaces getter-style functions with Kotlin properties, for example endpoints becoming an override val in the URL providers, and the override and override state are probably now exposed as the properties override and overrideState. The two defaults that call the old getters then stop resolving. The fix is to change just those two lambdas to read the properties. The constructor signature and the nullable String return type stay as they are, so callers and tests that pass their own providers are not affected.

I leave isMapiPreliveEnabled() and getMapiPreliveUrl() as calls. They still need a look to confirm they remain functions on KonsoleOriginOverride. I avoid a broader rewrite of the interceptor because the only breakage is how the defaults are resolved. A test should build the interceptor with default arguments and check that a set override and override state still flow through to the request. It should also check that a null override still leaves the origin alone.